The database callbacks and writers are still typed against the project's own SqlDatabase and SqlStatement wrappers, while the DAO code is meant to work with the androidx SQLite connection API. The callbacks should accept and pass androidx connections so that everything uses one database abstraction.

Today BandCollectionCallback.invoke casts its argument to SqlDatabase. In mode 0 it hands that to BandCollectionDao_Impl.queryAllRows. The switch suggests other modes go to another DAO call. If the caller passes an androidx SQLiteConnection, the cast throws. The same cast happens in WorkoutConfigQuery, WorkoutDaoDispatch, WeightDaoFunction and SqlUpdateFunction. The migration is project-wide: DatabaseProvider, Migration.migrate, RecordWriter, BatchWriter and the continuation fields all switch to SQLiteConnection and SQLiteStatement. So I retype this callback's cast to SQLiteConnection as well, instead of adapting between the two types.

I leave the switch on mode as it is. The DAO methods it calls probably also need to accept SQLiteConnection, and I still have to check that. The comment above the cast still says the argument must be an SqlDatabase, so it should name the new type. A test should run mode 0 with a real androidx connection and check the rows. It should also check that a non-connection argument still fails the cast.